On high-density screens the post editor's body text comes out far too large. The default font size is set from the device-pixel value of the 16sp dimension, and the web view scales it again. Text should read as 16 CSS pixels on every density.

Right now the editor setup calls getResources().getDimension(R.dimen.sp_16). That returns pixels for the current density, and the code truncates the result to an int and passes it to setDefaultFontSize on mRichEditView's settings. A web view's default font size is in CSS pixels, and the web view already scales CSS pixels by density itself. So on a screen with three pixels per dp the editor gets about 48, and the text is scaled twice. I am dividing by getDisplayMetrics().density to turn the value back into CSS pixels before truncating. I prefer that to hardcoding 16 because it keeps R.dimen.sp_16 as the single source. One caveat: since it is an sp dimension, the user's font scale probably still carries through. I will also update the comment so it explains the division.

The test should open the editor at the xxhdpi qualifier and check that the rich_view's getDefaultFontSize() is exactly 16. xxhdpi is where the old code would clearly be wrong, so a pass there shows the density is no longer counted twice.